The "other options" sign-up screen no longer builds. Its two sign-up buttons, one for passkey and one for password, call the shared FilledChipButton helper with named arguments such as buttonLabel, iconResId, isLoading, showIcon and isOutlined, and the helper does not accept these. The screen should build again and behave exactly as before. The passkey button sits filled inside the tinted box. The password button sits outlined below it. Both show the person icon and their labels and descriptions, and neither ever shows a loading state. Tapping them still opens sign-up with passkey set to true or false.

Both calls in OtherOptionsScreen use parameter names that ComposeUtils.FilledChipButton does not declare. The helper takes its arguments in a fixed order: modifier, enabled, text, an Int? icon resource, a nullable vector slot (named colors), label (the icon description), selected, checkedState, inline, outlined, elevated and onClick. After those come the Composer and trailing Int flags. The club search bar calls the helper the same way: positional arguments, currentComposer, and zeros for the flags. I will follow that pattern here rather than add a named-argument overload to ComposeUtils. An overload would be a second entry point to keep in step with the real signature, and the other callers already use the direct form.

Mapping the old intent onto the new slots needs care. The modifier chains stay as they are. enabled is true. The label string goes into text and the drawable ic_person into icon, and the vector slot gets null because a resource icon is used. The icon description goes into label. The old "never loading" maps to false for checkedState, and selected and inline are also false. The only difference between the two buttons' boolean flags is outlined: false for the passkey button and true for the password button. elevated is true for both. The old showIcon = true has no slot of its own. I take it that the icon appears whenever the button is not loading, but I still need to check how the trailing zero flags are read, so that this default, or any other, is not forced wrongly. I will add a short comment on the passkey call so the run of booleans can be read. currentComposer needs an import.

A test, or at least a manual check, should confirm that the screen compiles. It should also confirm that the passkey button is filled and the password button outlined, and that each shows the person icon with its description and no spinner. Tapping each should call onNavToSignUpScreen with true and false respectively.